When the add/edit card form opens with brightness adjustment requested, it raises the screen to full brightness, but leaving the form keeps it there. The rest of the app then stays uncomfortably bright. The screen should go back to whatever brightness it had before the form opened.

In `AddCardFragment`, when `adjustBrightness` is set, the code reads the window's current `screenBrightness` into a local and then forces it to 1.0f. That local is never used again, so nothing ever writes the old value back. The comment there already says full brightness outlasts the screen. I'll turn the saved value into a field, `previousBrightness`, defaulting to 1.0f, and assign it where the local is read now. I'll restore it in `onDestroyView`, only when `adjustBrightness` is true. `onDestroyView` pairs naturally with `onViewCreated`, where brightness is raised, and it already ends the binding's lifetime. I'll get the activity through a safe cast to `AppCompatActivity` so a missing activity is skipped quietly.

The test should open the edit passbook destination with `arg_adjust_brightness` set and check that brightness is 1.0. It should then press the toolbar's clickable navigation child and idle the main looper. Finally it should check that brightness returns to the prior value, which the test setup probably fixes at 0.3.